The shopping cart fragment uses local names that say nothing about what they hold. The inflater parameter in onCreateView is called inflateThis. The lists of goods inside each market are called shopCarBeanList4 and shopCarBeanList3, and one loop variable is buyShopCarBean1. Anyone reading the cart's quantity and total code has to trace each variable back to work out what it is. The names should say what they hold, and the cart must behave exactly as it does now.

In onCreateView, the LayoutInflater parameter is named inflateThis. In the loop over shopCartBeans, each market's goods go into shopCarBeanList4, and the inner loop then walks the goods' spec lists. In the later block that sums goodsNum for the matching market ID, the list is shopCarBeanList3 and the loop variable is buyShopCarBean1. The numeric suffixes suggest copy-paste and carry no meaning. buyShopCarBean1 is especially easy to confuse with the nearby buyShopCarBean, whose market ID the block compares against. That confusion is the real risk in code that computes quantities.

I'll use inflater, which is the usual name for this parameter. Both goods lists become goodsList. Reusing the same name is fine because the two blocks are separate scopes. The loop variable becomes goodsBean, matching the name the first loop already uses for the same kind of element. Before renaming, I need to check that goodsList and goodsBean don't shadow or clash with anything already declared in those enclosing scopes. In the second block, goodsBean must stay clearly distinct from buyShopCarBean, since the market comparison uses the latter. I'm only renaming. The logic, including the comment that the market sum is the total quantity of goods rather than their count, stays as it is.

These renames are local, so no other code can depend on the names. Other fragments in the order screens get the same treatment: map becomes requestParm, pp becomes orderTypeIndex, and addShopEvent becomes event. Behaviour can't change, so there's little to test beyond compiling and a quick check that market goods counts and spec handling in the cart come out the same as before.